On the edit drive screen, choosing to save and place an order leaves the screen in its loading state after the save returns, and the order intent stays set. Later saves should behave normally and should not repeat the order flow unless the user asks for it again.

In the save callback, the plain-save branch posts the aftersale_drive_detail_refresh event, sets isLoading to false and shows the toast. The order branch only stores the returned currentId in data.id so that saving again updates this record, then calls editDriveRepository.getPlanPrice. It clears neither isLoading nor isOrder. So once the user goes on to order, isLoading probably stays true and blocks or skews further saves. isOrder also stays true, so the next save would take the order branch again even if the user only wants to save.

I will reset isOrder and isLoading in the order branch too, right after storing the id and before asking for the plan price. That way both flags reflect a finished save whatever getPlanPrice and getPlanBack do later. Putting the reset inside getPlanBack would leave the flags stuck if that callback never fires. The comment that says isLoading is reset only on the plain-save path becomes wrong, so I will reword it. A test should cover a save with isOrder set and check that afterwards both flags are false, data.id holds the returned id, and getPlanPrice is still called with the takecarid.